The ambient temperature / sensor tilt calibration screen mishandles port selection. When a calibration is opened with no existing item, the port picker gets no choices. In sensor tilt mode, a port already taken by the ambient temperature calibration is not rejected. And when a calibration moves to a different port, the port it held before stays marked as taken, so it can never be picked again. Port selection should stay consistent in both modes.

The setup code fills singleChoiceDialog and the text view only inside the branch that runs when a calibration item exists. With no item, the dialog never gets spinnerItems, so the user has nothing to choose. I'll use an elvis fallback that still calls setItems with "-1" as the selected id. In saveCalibration, the installationPortIds check is guarded by isFromAmbientTemperature, so tilt mode only checks tankMaterialIds. The comment says the second check also runs in ambient mode, which reads as intent, but it leaves the first check one-sided. I'll drop the mode guard so both lists are checked in either mode, and update the comment to match. Both checks still let the port through when it equals the one the item held on opening.

On success, the new port is added to the list for the current mode, but the old one (selectedFuelLevel) is never taken out, so the port is claimed forever. Removing selectedFuelLevel before adding the new fuelLevel fixes that. When nothing was held, selectedFuelLevel is probably -1 or 0 and not in the list, so the remove does nothing. Whether these collections are lists or sets still needs a look, since duplicates would change what one remove frees. Tests should cover three things: the dialog gets items when there is no item, tilt mode rejects a port claimed by ambient, and after a port change the old port can be picked again.